The binder stub for the uid-check service sits in a standalone class apart from the IRemoteService interface, unlike the usual AIDL layout. I want the stub to live with the interface, so that the service and the connection that binds to it both reach it through IRemoteService.

Today PushService builds its binder from the standalone RemoteServiceStub, and LoadingBinderConnection converts the IBinder it receives with RemoteServiceStub.asInterface. IRemoteService declares only getTestUid. I am making Stub an abstract static class nested in IRemoteService. It extends Binder, calls attachInterface with the descriptor "aidl.uid.IRemoteService", and returns itself from asBinder. That matches the IRemoteService.Stub shape that AIDL code usually has. I am not writing a proxy. The service runs in the app's own process, so asInterface only needs queryLocalInterface and a cast.

There are two edge cases. A null binder gives back null. A binder from another process would also give null, because it has no local interface and there is no proxy to fall back to. Both call sites switch to IRemoteService.Stub. RemoteServiceStub then probably has no users left, but that still needs checking before I delete it. A test should confirm three things: asInterface on a new stub returns that same instance, asInterface(null) returns null, and getTestUid still reports the calling uid.